Tapping save or delete on a photo page in the pager crashes the app when no callback has been attached to the adapter. Those taps should do nothing harmful when no listener is registered. The adapter should work without a listener, and the overlay should still hide as it does now.

Right now the save click handler hides the overlay and then calls callback.onSave with the item's URL path and file name. The delete handler calls callback.onDelete with the name path and then hides the overlay. Neither checks whether callback is set. So if the adapter is used without a listener, a tap throws a NullPointerException. In the delete case it throws before the overlay is hidden. I would rather guard at the call sites than require a listener in the constructor or install a no-op default, because the callback probably gets attached after construction in some places. That still needs a look.

I keep each method's ordering as it is. Save hides the overlay first. Delete hides it after the guarded call, so with a null callback it still hides. A test should tap save and delete with no callback attached and check that nothing throws and the overlay becomes GONE. It should also check that with a callback attached, the same arguments still reach onSave and onDelete.